The route-plan request built from the map screen uses different argument names and a different point converter from the driving-route screen, though both build the same request body. The map requests should use the same field names and point format, so the body has one consistent shape.

Today MapViewModelRequestRoutePlanClosure builds RequestChargingWayBody with soc, start and end. It turns each LatLonPoint into a point with toCoordinate from app.base.feature.common.ext. The DrivingRouteModel closures build the same body with length, from and station, and use toRequestBody, which yields a RoutePlan.Node. The body's parameters are being unified as drivingRange, fromPoint and toPoint, so every call site must be renamed. The map closures should also share one converter. I prefer the LatLonPoint extension that returns RoutePlan.Node, which carries only longitude and latitude and leaves the rest at defaults, over keeping toCoordinate. With a single converter every request sends its points in the same node shape.

The way-point and drive-route map closures need the same rename and import swap. The drive-route one also switches its call to stationApi, as the driving-route side already uses. Any remaining users of toCoordinate still need a look before it can go. A test should check that the serialized body carries the range under the new name, and that each point is a node with the correct longitude and latitude.